The test class for the command-line entry point has a `proguardMapping()` helper that always writes the same fixed mapping text. Any test that needs a different mapping, such as the one checking `sdk.Init` and `sdk.Open`, has to create the temp file and write its bytes by hand instead of using the helper. That duplicates the file-writing code, and the tests build mapping files in two different ways. The helper should accept whatever mapping text a test needs, so every test writes its ProGuard mapping the same way. The existing tests should behave exactly as they do now.

Right now `proguardMapping()` creates `mapping.txt` in the temporary folder and writes one hard-coded string into it. That string maps `sdk.MathUtil` to itself, with `int add(int,int) -> add`, and maps `sdk.Counter` to itself. The helper then returns the file path. Two tests call it. The init test needs a mapping for `sdk.Init` and `sdk.Open`, so it calls `tmp.newFile("init-mapping.txt")` and writes that text with `Files.write` itself. It then passes `proguard.getPath()` to `main`. The file-writing logic therefore exists in two places. The only reason is that the helper cannot take content.

I'll add a `String text` parameter to the helper and write that text instead of the fixed string. To keep the current content in one place, I'll move the old literal into a static final constant, `SAMPLE_MAPPING`, and have the two existing callers pass it. I could add an overload with no arguments that forwards to the new one. But there are only a handful of call sites, and passing the constant makes it obvious at each call which mapping is in use, so a single method is cleaner.

The init test then becomes `String proguard = proguardMapping(...)` with its `sdk.Init`/`sdk.Open` text, and the `main` call passes `proguard` directly. One side effect is that the file is now named `mapping.txt`, not `init-mapping.txt`. That matters only if a test calls the helper twice in the same method, because `TemporaryFolder.newFile` throws when the file already exists. No test here does that today. The init test creates `merge.txt` as a separate file, so nothing collides. If a later test needs two mapping files, the helper would need a name parameter too, but I won't add that in advance.

This is a refactor of test code only, so no new assertion is needed. What matters is that the three affected tests still pass unchanged. The merge test should still start with "0\n" and keep the program output the same. The init test should still produce "0\n10\n" from `app.Init` and pass `assertMergedApart`. The SDK-versus-app test should still read the same mapping records. If any of these change, the mapping text passed in is different from what was written before.